The home screen's loaders for latest movies, latest series and trends parse panel JSON through classes with unclear names (m_2, u_2 from a8) and read a token type through an opaque field. Other view models and the remote-config reader do the same thing. The code is hard to read and maintain, and it ties parsing to helpers nobody can identify. Parsing should go through the standard Gson API that the project already depends on. Behaviour must stay the same: loading flags reset, saved data and live-data updates unchanged, and malformed JSON still handled quietly.

In HomeViewModel, each of the three loaders builds a Type from an anonymous HomeViewModel$N subclass by reading its field b. It then calls m_2().b(json, type), casts the result to List, and catches u_2. I can't tell what these names mean from their form. In context they act as a Gson instance, a TypeToken's type, and the JSON syntax exception. The other view models already import com.google.gson.reflect.TypeToken, so the library is on the classpath. I'll call it directly: new Gson().fromJson(json, type), getType() on the type tokens, and JsonSyntaxException in the catch blocks.

I'm not moving the parsing into a shared helper here. The goal is the name swap, and the surrounding logic should stay exactly as it is. That means latest movies save and reset the refresh flag, series save, trends post only when non-null, and every path clears the loading state. The generic fromJson returns a T, so the explicit List cast can go. I should still check that HomeViewModel$1..3 really extend TypeToken so that getType() resolves. I also need to confirm that u_2 corresponds to JsonSyntaxException and not a broader Gson exception. If it were JsonParseException, some malformed-input errors would start escaping the catch.

The same replacement is needed in LiveViewModel, MoviesViewModel, SeriesViewModel and FirebaseConfigManager, wherever .b or a8.m_2 appear. Possibly other files need it too, and a search for a8. imports should find them. A test should feed valid arrays and malformed JSON to each home loader. With valid input the live data should receive the list. With malformed input loading should end false with no crash. For trends, a null result should leave the live data untouched.